The My VIP Renew screen's dependency component still takes its view as VipPaymentContract.View2. Sibling components such as MyTobuy, SecondHandDelete, SelfAuthState and CollectionExhibitionFragment are being moved onto their contract's plain View type. This component has to follow: its builder setter, stored field, view provider, constructor and the class named in the build-time requirement check should all use VipPaymentContract.View. Otherwise the VIP renew wiring no longer matches its contract and the module, and the project stops compiling. Builder behaviour, null checks and provider wiring order should stay as they are.

Today DaggerMyVipRenewComponent is typed throughout on VipPaymentContract.View2. The Builder keeps the view in a View2 field, and myVipRenewView accepts a View2 and stores it after Preconditions.checkNotNull. build() runs checkBuilderRequirement against View2.class, checking the view before appComponent. The private constructor passes the view to initialize, which wires it into viewProvider, declared as Provider<VipPaymentContract.View2>, alongside the repository, Gson and application providers. The same split shows up in TobuyContract, SecondHandPublishContract, SelfAuthContract and ArticleContract2, and those components are moving to View in the same pass. So VipPaymentContract, MyVipRenewComponent.Builder and the module behind this component are probably being changed to View too. I still need to confirm that in those files.

I could keep View2 here and add some kind of adapter, but that leaves the overridden Builder method out of step with its interface, and it would be the odd one out among the sibling components. A straight type rename at every occurrence is the smallest consistent fix. It touches six places: the provider field, the initialize signature, the constructor, the builder field and setter, and the class literal in checkBuilderRequirement. The order of provider assignments in initialize, the null check in the setter and the check order in build() all stay as they are.

I also need to look at what else relies on the old name. The VIP renew activity or fragment must implement VipPaymentContract.View, and the presenter and module probably take the view type as a constructor or @Provides parameter, so those should be reviewed. A test should build the component with a stub View and an AppComponent and inject successfully. It should also pin down that build() without a view throws IllegalStateException naming VipPaymentContract.View, and that passing null to myVipRenewView throws NullPointerException.